The view binding classes, SelectedTagBinding among them, implement the interface e6.a_2 and find their child views through e6.b_2.a. What those two names mean is unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and child lookup, and binding must keep behaving as it does now.

SelectedTagBinding implements a_2 and looks up cancel, tag_name and zodiac_iv in turn by calling b_2.a(id, view). Before each lookup it sets id, so when a child is missing the error names the first view that came back null and the later lookups are skipped. Only after all three are found is the root cast to LinearLayout. The names a_2 and b_2 say nothing about what they do. The call pattern looks like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that b_2.a really is a plain child lookup by id before I treat them as the same.

I will make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). That method takes the view first and the id second, so the argument order flips. It is easy to get that backwards in some of the files. Other bindings need the same change: InterestTabItemBinding, IconDescBinding, RecallDialogBinding, SortItemBinding, and the ones that mix io.rong.imkit.R with com.sylabex.app.R. In those, each id has to stay paired with its own R class. I also need to check whether anything else still uses e6.a_2 or b_2. A test should check three things: binding succeeds when all children are present, the reported id is the first missing child, and a root of the wrong type still fails with ClassCastException.